Fmt.str2cpl gives a leftover imaginary part when the imaginary magnitude is missing: after "1+2j", parsing "3+j" returns a value from the previous call instead of zero. Fmt.dbl2eng also picks the wrong prefix for exact powers of ten such as 1000, which should print "1k". Both functions should give correct, repeatable output.

In the rectangular branch of str2cpl, each Double.valueOf call has an empty NumberFormatException handler, and the result is always built from value1 and value2. For "3+j" the imaginary substring is just the sign, so parsing fails and value2 keeps whatever it held before. Since the task describes the value from an earlier call leaking through, value1 and value2 are probably kept between calls rather than reset each time. I want a failed parse of either part to return Complex(0.) at once. That matches how other bad inputs like "abc" already come back as zero, and it is simpler than resetting state before each parse. The new test parses "1+2j" first so that the leak would show.

In dbl2eng, the loop that scales k down only runs while the value is strictly greater than 10. So an exact 10 stops one step early and gets the wrong exponent. Changing the check to greater-or-equal fixes 1000, and the test pins "1k" next to the existing 47m and 2.2k cases.